Several view models notify data binding with hard-coded integers such as 0, 1, 49 or 144 rather than the generated binding property ids. Those numbers are fragile: when the generated id table shifts, the wrong field refreshes or none does. Notifications should target the intended property by name and keep working as bindable properties are added.

In this view model the success callback clears showEmailVerification, refreshes isOpenApp, calls setupToolbar(), and then calls notifyPropertyChanged(0). The intent is to refresh every binding. Zero is the "all properties" id, but as a bare literal it only matches the generated constant by convention. The same habit elsewhere is plainly risky. Sibling classes pass 1 for "active", 49 for "email" and 144 for "referralDescription". Those ids get renumbered when anyone adds a @Bindable getter, so the wrong field updates silently.

I'll import the project's generated BR class and use BR._all here, so the code says what it means. Across the other view models I'll do the same with named ids. UserReviewViewModel.toggleReview needs care: its 148 is being replaced with BR.review, which should be checked against what the layout actually binds. A test can toggle a bindable field and assert the callback receives the matching BR id, and that a full refresh gets BR._all.